Tests in this tolerance-scheme assignment suite have to drive the tree and entry grid directly through control methods, with casts to EntryGrid and calls like treeNodeClick("sup", "7"). I want the host's text command interface to support clicking a tree node and selecting grid rows, so tests read like the existing "click cancelassign" step and do not depend on control internals.

Right now the test mixes two styles. Button clicks go through host.execute("click cancelassign"), but the tree step calls TreeView.treeNodeClick with a parent id "sup" and node id "7", and row selection casts the control to EntryGrid and calls selectRows with an int array. I would rather have every UI step go through the host's command language, so the host needs to understand "click <tree> <nodeId>" and "select <grid> <rows...>". For a tree, the click command probably has to find the node by id and work out its parent itself, because the test no longer passes "sup".

That host-side work sits in other files. The tree click should dispatch according to the control type, so a plain button click keeps working as it does now. Once it is in place, the test drops the EntryGrid import and uses the two new command strings. Its assertions stay the same, so they pin down the new paths. After the tree click, two entry rows load with Scheme 1/S1 in row 0. After selecting row 0 and cancelling, the assignments list matches the expected string.